The favourite-message row bindings, such as the image row, depend on ViewBinding and a ViewFinder helper from a package called `unnamed`, not on the AndroidX view binding library. These bindings should rely on the standard AndroidX `ViewBinding` interface and its lookup helper. Then they behave like every other binding and stay compatible with the rest of the app's AndroidX-based code.

Today `ItemFavouriteMsgImageBinding` implements `ViewBinding` from the package `unnamed` and resolves its children through `ViewFinder.findViewById`. It does this in a nested chain: cbSelector, then container, then ivImage. `i` is updated before each lookup so that a failure names the first missing view. ivImage is looked up with `com.pelderio.appupdate.R.id.ivImage`. Once all three lookups succeed, the root is cast to `ConstraintLayout`. What the `unnamed` types are is unclear. The goal is to use the AndroidX equivalents: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the lookup AndroidX provides for exactly this null-check pattern.

I am swapping only the imports and the lookup calls, and leaving the nesting, the `i` tracking and the cross-module ivImage ID as they are. That keeps the missing-view behaviour and the root cast unchanged. The sibling file, sticker, mini-program and video bindings need the same switch. The video binding calls `ViewFinder.findRequiredView` rather than `findViewById`, and that moves to `findChildViewById` too. The module also probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should inflate each layout and confirm that every field binds. It should also check that binding a view tree without ivImage throws an exception naming the ivImage ID.